The membership screen reaches AndroidX and the Play Billing library through short, unclear member names such as X().b().b(...), i0().l().q(...).h(), g0, X2, a3, and types like com.android.billingclient.api.d_2 with calls p.d() and p.k(). Nobody can tell what these do without digging, and they tie the screen to one particular build of those libraries. The screen should use the libraries' normal public API names while behaving exactly as it does now: the same lifecycle guard, fragment container and tags, dialog behaviour and purchase handling.

The activity has a handful of jobs. It shows a web page into R.id.webFragmentContainer under the tag "MemberShipWebFragment". It reacts to billing setup and purchase history callbacks. It shows one of two dialogs, tagged "sub_canceled" and "sub_owned", and finishes through finishWithSubscription when the user dismisses or presses a button on them. The logic is fine. What's wrong is that almost every call into the framework or libraries goes through a name that says nothing. X().b().b(Lifecycle.State.STARTED) is a lifecycle-state check. i0() hands back the fragment manager. l(), q() and h() start, replace and commit a transaction. g0 looks a fragment up by tag, and X2 and a3 set cancelability and show a dialog. The billing result type is d_2 and its code accessor is b(). On the purchase, d() returns the product list and k() is the auto-renewing flag.

I'll use the public names everywhere: getLifecycle().getCurrentState().isAtLeast(STARTED), getSupportFragmentManager(), beginTransaction().replace(...).commit(), findFragmentByTag, setCancelable, show, BillingResult with getResponseCode(), and Purchase.getProducts() and isAutoRenewing(). I'll import BillingResult rather than fully qualify it. I thought about wrapping these in small helpers on the base activity, but that just trades one set of opaque names for another. The public API is already the readable layer, and the neighbouring activities, TakeoverActivity, DeleteAccountActivity and PersonalInfoActivity, are getting the same treatment. So it's better for them all to use the same vocabulary.

The point is to keep behaviour identical, so each mapping has to be exact. The early return in showWebPage must keep the same meaning: bail out unless the state is at least STARTED. A "current state is at least STARTED" check does that, and keeping the negation is what matters. The transaction must stay a replace, not become an add, or repeat calls would stack web fragments. It must use an asynchronous commit like now, not commitNow or commitAllowingStateLoss, so the state-loss behaviour stays as it is. The tag strings "sub_owned", "sub_canceled" and "MemberShipWebFragment" must be kept letter for letter, because onDialogCancel and onDialogButton tell the dialogs apart by looking them up by tag. The canceled dialog has to stay non-cancelable. The owned dialog gets no cancelability call today, and I won't add one.

In onBillingSetupFinished, the comparison against 0 stays as it is. A nonzero code still falls back to showWebPage(null), which shows the fixed text because no price could be fetched. In the purchase loop, only the first entry of getProducts() is read, with the same cast to String. The same branch runs on isAutoRenewing() as before. I'm not changing what the loop decides, only how the values are read. The override signatures of onBillingSetupFinished and onPurchaseHistoryResponse now take BillingResult, so the base class's declarations probably need the same type. I still need to check them so the @Override annotations keep compiling. The other activities named above change the same way: action bar title, popBackStack, initLoader, AlertDialog builder calls and dialog show/dismiss. Further call sites elsewhere in the project probably need the same sweep.

A test should pin down the unchanged behaviour rather than the new names. With a nonzero setup response code, the web fragment should end up in the container under its tag. The web fragment should not be added when the activity is finishing or below STARTED. With an auto-renewing subscription purchase, "sub_owned" should be shown. Otherwise the canceled dialog should appear and not be cancelable. In onDialogButton with "sub_canceled" showing, only BUTTON_NEGATIVE should finish, while "sub_owned" should finish on any button. A compile against the current AndroidX and billing artifacts also confirms that every renamed call resolves.